The epidemic-service tests skip two parts of the real student flow. The return-to-campus form test types both addresses but never opens the two address pickers, which fill from the server's area tree, so a broken picker or a missing province/city/district would go unnoticed. The gate-log test opens the log screen directly with a hand-built extra, so it never checks that scanning a gate code from the scanner reaches that screen. I want both tests to follow the path a student actually takes. They should check the picked address on the form and on the request details screen, and show that the earlier outing appears in the gate log.

Right now the request test fills in the parent phone, current address and home address fields and then goes straight to the radio choices. It never touches `txt_now_address` or `txt_address`, which are the district pickers. After submitting, it opens `RequestDetailsActivity` from the list only to cancel the request. It never checks what the details screen shows. The gate test builds a `Bundle` under `epidemic_in_out_log_id` holding the gate JSON and routes straight to `/EpidemicService/RegistrationLogActivity`. That skips the scanner entirely, so the code-parsing and routing step that a real scan goes through is never run.

For the pickers, the tricky part is timing. The form probably loads the area tree from the server after it opens, so tapping `txt_now_address` too early may do nothing or show an empty dialog. Rather than sleeping, I'll record `ShadowDialog.getLatestDialog()` first. Then I'll poll with `Screens.until`, up to 5000 ms, clicking the picker until a new dialog appears. If that never happens, the assertion message is `Screens.toast()`, which should explain a failure such as a network error toast. Once the first picker has worked, the tree is loaded, so the second picker can be clicked directly. In both dialogs I'll use the existing `pick()` helper, which should take the first entries, 四川 then 成都. Then I'll assert that `txt_address` reads 四川省成都市锦江区. If `pick()` doesn't always choose the first item at each level, that expectation will need a second look.

The picked district should reach the server along with the street text. So on the details screen I'll assert that 四川省成都市锦江区学院路37号 is shown. That joins the picked region with the typed 学院路37号, which is probably how the details screen builds the address. This checks that the submission carries the picked value and that it survives the round trip, not only that the picker updates its own label.

For the gate log, I considered keeping the direct route and adding a separate scanner test. But the point is that the scanner is how students get there, and one path covers both. So I'll add a small helper that routes to `/base/ScanCodeLiteActivity`, as the home scan button does. It feeds the JSON through `RemoteView.feed` and asserts that the feed was accepted. Then it waits with `Screens.next(5000)` for whatever screen the scanner opens, and fails with a clear message if nothing opens. The helper returns that activity, and the rest of the test keeps using it as before. The second visit, after confirming, also goes through the scanner, so the check that the list grows to 2 rows still passes through the scan path.

The rest of the test stays the same: the name, the 进入 flag, the one existing row, the empty-reason toast, and the success dialog. I'm adding one more check, that the log shows 外出时间 18:20:00. That comes from the seeded earlier outing with flag 0. It confirms that existing records render with the right label and time, rather than only counting rows.

Other changes follow from this. The test no longer uses `Bundle`, so I'll drop that import. The helper needs `assertNotNull` and `RemoteView`. The test should pin down that the scanner actually opens the log screen, that the pickers offer the server's tree and write the chosen district, and that the details screen shows the full address.